The reboot receiver calls `getClass()` on the preferences helper and the scheduler and throws the result away. That adds noise and hides what the code means. The calls should be plain getter calls, with no change to when a clean starts after reboot.

Right now `onReceive` in `ReceiverReboot` fetches the prefs helper and the app helper from the `JunkCleaner` application and calls `getClass()` on each. The result is never used. The real work reads the static `CleanerPreferences.preferences` for `KEY_REBOOT_CLEAN35`, which defaults to false. If that is set, it calls the static `CleanScheduler.startCleanTask(context, 4)`. The only thing the `getClass()` calls do is throw if the helper is null, and that is probably their whole purpose. Calling the getter on its own keeps that helper initialized and reads far better. I'm leaving the getter calls in place rather than dropping them, because the helper may need to exist before the static preferences are read. I haven't confirmed that, so I won't remove them.

The other receivers and `MainActivity` get the same cleanup, so the pattern stays consistent across them. One behaviour shifts slightly: a null helper no longer throws `NullPointerException` here. Since a Throwable is caught anyway, the visible effect is small. A test should check that the clean task starts with id 4 only when the preference is true, and that nothing starts when the preference is missing.